The helper that runs a use case without showing a loading indicator names its lambda argument `request`. Call sites read confusingly, for example `request = { updateMeterUseCase(updateMeterRequestDto) }`, where "request" also means the DTO. The argument should have a clearer name, and every caller should follow it.

In MinibusMonitoringViewModel, both loadMeters and the meter update call executeWithoutLoading with a named `request` lambda and an `onSuccess` callback. The lambda is the operation to run, not a request object. Next to `MetersRequestDto` and `updateMeterRequestDto`, the name `request` reads as if a DTO were being passed. The helper's parameter is defined elsewhere, probably in a shared base ViewModel. It is being renamed to `call`, so every named-argument call site has to change with it, or the build breaks.

I am keeping the named-argument style rather than switching to positional or trailing-lambda syntax, because with two lambdas the names keep each one's role clear. I am not changing behaviour: onSuccess still sets `_meters` or reloads meters. Other ViewModels that call executeWithoutLoading, or a loading variant with the same parameter, still need a check. No new test is needed beyond the project compiling and existing ViewModel tests passing.